The shared empty constants and the empty iterator, iterable, map and key-value iterator classes are typed against our own model interfaces, not FreeMarker's. Templates and the FreeMarker runtime can't take them as template models, and code that now works with FreeMarker types, such as the empty sequence, can't reuse them. These empties should be real FreeMarker template models: scalar, number, collection, hash-ex2 and key-value-pair iterator. Their behaviour should stay the same: zero size, null lookups, the same shared iterable for keys and values, and the same throwing rules.

Right now this class builds its shared empties from home-grown types. The ordered-map constant is a StringModel cast from StringModel.EMPTY. NEGATIVE_ONE is a NumberModel2 built as an IntModel. EMPTY_ITERABLE is an IndexedModel, and EmptyMap implements TypeInfo. The key-value iterator implements TypeInfo.KeyValueIterator, and item access returns Result or throws NoSuchItemException. Neighbouring classes are moving to FreeMarker's model API. EmptySequence will implement TemplateHashModelEx2 and return EMPTY_ITERABLE from keys() and values() as a TemplateCollectionModel. It will also return EMPTY_KEY_VALUE_ITERATOR from keyValuePairIterator(). Those calls only compile once the constants here carry FreeMarker types.

I'll rename the types in place and keep every behaviour. The ordered-map constant becomes a SimpleScalar taken from TemplateScalarModel.EMPTY_STRING. That cast should hold because FreeMarker's empty-string constant is a SimpleScalar, but it is worth a check against the FreeMarker version we build with. NEGATIVE_ONE becomes a TemplateNumberModel backed by SimpleNumber(-1). The static blocks that build numbers 0 and 1 and throw them away only get their number type changed, and the bare new EmptyMap() stays as it is. Their purpose is unclear, and I won't change what they do in this task. I could write a bespoke wrapper or adapter layer instead of implementing FreeMarker's interfaces directly. The surrounding code is already going straight to FreeMarker types, though, so a bridge layer would only add conversions and a second vocabulary.

The exception rules need care. EmptyIterator.next() must still always throw, now a TemplateModelException with the same "The collection has no more elements." message. EmptyKeyValueIterator.next() must keep throwing NoSuchElementException, not a template exception. The existing comment stresses that difference, so I'll keep it and update its wording. EmptyIterable.get(int) keeps returning null for every index, negative ones included, and doesn't throw. That differs from EmptySequence, which throws for every index. EmptyMap.get(String) keeps returning null, and keys() and values() both keep handing out the single shared EMPTY_ITERABLE.

ThrowingIterator and Sequence2 are kept as they are. EmptyIterable.iterator() must satisfy TemplateCollectionModel, so I still need to check that ThrowingIterator is, or extends, FreeMarker's TemplateModelIterator. If it isn't, this class won't compile, and that interface has to change too. I also need to check that the EmptyMap methods not changed here, size() and isEmpty(), are declared by TemplateHashModelEx2. EmptyMap may also need a throws clause matching TemplateModelException.

Beyond this class, every caller of these constants that relied on the old static types needs a look. That covers uses of NEGATIVE_ONE as NumberModel2, EMPTY_ITERABLE as IndexedModel, and EMPTY_ORDERED_MAP as StringModel. It also covers catch blocks for NoSuchItemException that might now see TemplateModelException instead. EMPTY_SORTED_SET, EMPTY_SORTED_MAP and EMPTY_INDEXED_LIST are not touched here. IterableWrapper, CollectionModel and MapModel are already moving to FreeMarker types, so the rest of the package should line up with them.

A test should check that each constant is an instance of the intended FreeMarker interface. It should check that EmptyIterator.next() throws TemplateModelException and EmptyKeyValueIterator.next() throws NoSuchElementException. It should check that hasNext() is false on both. EmptyIterable.get returns null for 0, 1 and -1, EmptyMap has size 0 and returns null for any key, and keys() and values() return the same instance. Finally, the scalar's getAsString() is empty and NEGATIVE_ONE's getAsNumber() is -1.